Every test that needs a signed-in seller has to reset the device first and then store the returned seller id under "euserId" itself. That boilerplate is repeated everywhere and easy to get wrong. Signing in from a test should leave a fresh device with that seller already signed in.

Today the overseas search helper `searched` calls `StartTestSupport.newDevice()`. It then passes the id from `CoUserTestSupport.signIn()` into `PrefsManager.putString("euserId", …)` before setting "produbasecturl" and building `GlobalActivity`. The recharge, coupon-exchange and account tests repeat the same two steps. The signed-in state is split across the caller, so a test that forgets either step runs on a leftover device or as a tourist. I want `signIn` to own both steps: it resets the device and records the seller as signed in. Callers then just call it and, where they need the id, keep its return value.

Ordering matters. Since `signIn` probably wipes the preferences, anything a test stores must come after it, and in `searched` "produbasecturl" already does. A test that needs a second seller to exist without being signed in, as in the used-code case, should create it through a helper that does not sign in. Otherwise a later `signIn` would be undone. A test should check that "euserId" holds the seller right after `signIn`.